Backing up and restoring favourites from the Settings screen should end with a toast on the main thread. Today the save and load jobs run wherever the screen's coroutine scope dispatches them, and the confirmation toast may not be posted reliably on the main thread. Both jobs should run on the main thread so their toasts appear, and the screen test should check those toasts.

In SettingsScreen, the CreateDocument and OpenDocument launcher callbacks start saveFavoritesFile and loadFavoritesFile with a plain scope.launch, so the work goes to whatever dispatcher the scope carries. Both helpers end by showing a toast, and a toast has to be posted from the main thread. My fix is to pass Dispatchers.Main explicitly to both launches, and to add a short comment saying why, so nobody swaps it for an IO dispatcher later. I am not wrapping only the toast call in a withContext inside each helper. That would touch two functions instead of two call sites, and I have not checked how much of each helper depends on main-thread state. I still need to look at whether the file read and write inside them block for long. For small favourites files that is probably acceptable.

Running on Dispatchers.Main means the toast ends up as a message queued on the main looper. Under Robolectric, that message may not run until the looper is driven. In MorePagesTest, each waitUntil for the backup and restore toasts should call shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast. The test should then pin the exact texts "Favorites saved" and "Loaded 1 favorite channels and 0 favorite categories", plus the resulting favs set.